Zero-argument callbacks are split across two overlapping interfaces, ResourceSupplier and StringProvider. Their single methods go by several names (create, get, getResource, createResource). ClickCallback implements both and still only wraps a ResourceSupplier. Callers should treat every no-argument callback the same way.

ClickCallback implements both ResourceSupplier and StringProvider, and its create() either passes record to onClick or calls content.create(). It returns Unit.INSTANCE either way. Its content field and constructor only accept a ResourceSupplier, so a StringProvider-only class cannot be wrapped. The other implementers disagree on the method name. Some use create, some get, getResource or createResource. A caller cannot depend on one shape. Rather than keep both interfaces and bridge them, I am folding everything into one ComposeFunction0 with invoke(). That matches the ComposeFunction1.invoke that onClick already uses.

In ClickCallback this means implementing ComposeFunction0, typing content and the constructor parameter as ComposeFunction0, and renaming create() to invoke(). The implementers move over too: StringResourceFactory, DatabaseDaoProvider, InitialValueFactory and the rest. In StringResourceProvider, create() is no longer an override. Every call site that used the old method names still needs a look. A test should check both branches of ClickCallback.invoke(): when onClick is set it receives record and content is not run, and otherwise content.invoke() runs. Both branches should return Unit.INSTANCE.